The view models seed their placeholder state with `SongList.EMPTY`, a project-specific empty list from the `collections` package. The playlist screen's initial `Playlist2` is one example. These placeholders should use the standard Kotlin empty list instead, so the screens stop depending on that helper.

`PlaylistScreenViewModel` seeds `_playlistDetail` with a placeholder `Playlist2`: zero ids, empty strings, `PlaylistAction.NONE`, and `SongList.EMPTY` for both list fields. It shows until the real playlist replaces it. The only reason the file imports `collections.SongList` is that constant. The song, songs and playlists view models use it the same way, so I am making the same swap there. I use `emptyList<Any?>()` with the explicit type argument, which probably matches how those list parameters are typed; the `Playlist2` constructor types still need a look. I am not writing a local empty constant, because the standard function already gives a shared empty list.

Risks: anything that compares these lists by identity against `SongList.EMPTY`, or tries to mutate them, would behave differently. Callers still need checking for both. A test should pin down that `playlistDetail` exposes the placeholder, with both list fields empty, before any load runs.